The social data access interface and its callers declare return types with unclear single-letter RxJava names such as `g` and `y`, so it is hard to tell which methods stream repeatedly and which emit once. Readable, standard RxJava type names are wanted so that callers know what they subscribe to.

The social DAO imports `io.reactivex.g` and `io.reactivex.y`, and it uses them as the return types of `getTeamCountSync`, `getTeamsListSync` and `getResourceGroupsListSync`. The doc comment on the count query says it re-runs whenever the Team table changes, which is Flowable behaviour. The generated implementation notes that the teams list runs once per subscription and builds the resource groups result with `RxRoom.createSingle`. So `g` is most likely Flowable and `y` is most likely Single. I can swap in those names without changing any behaviour. Keeping the current types and wrapping them would only hide the mismatch further.

The same opaque names appear in the DAO implementation, `TeamRepository`, `HomeScreenViewModel` and `ContactsSelectionViweModel`. The view model also uses other unclear imports for preferences and schedulers. All of these files have to switch together or the signatures will not match. Other files that use these methods still need a look. A test should check that `getTeamCountSync` emits again after a Team insert, while the list queries emit once and complete.